The non-reentrant, owner-less binary lock in atl.util is named `dd`, and a device-message exception in the same package is named `ld`. These names say nothing about what the types do, so reading LockMgr, the serial classes and the library lock manager is harder than it should be. Give both types descriptive names and update every user, including the timeout message that names the lock, with no change in behaviour.

LockMgr keeps a Hashtable of per-key locks typed as `dd`. On insert it creates a new `dd` only when the key has no lock yet, so any existing holder is unaffected. Lookup, timed acquire, release, removal and the toString-style dump all cast what comes out of `locks` to `dd`. The class behind that name is a simple binary lock: not reentrant, no owner tracking, and it throws TimedOutException with the literal "dd" when a wait runs out. Nothing is wrong with the logic. The problem is the name, which is unclear, and the same is true of `ld`, which SerialDevice throws to carry a firmware-download device message to its catch block.

I'll rename `dd` to BinaryLock and `ld` to DeviceMessageException, since that is what they are. I'm choosing a rename over wrapping or aliasing the old names because the types live inside atl.util and every user can be updated together: LockMgr, LibraryLockManager, SerialDeviceMgr, SerialInterfaceDecoder and SerialDevice. The TimedOutException label should become "BinaryLock" so timeout messages stay consistent with the class name. I'll also refresh the comments in SerialDevice that mention `ld`. Semantics must not move. LockMgr's insert-if-absent, the casts and the remove path keep their exact flow. A test should check that a timed acquire on a held lock still throws TimedOutException, now carrying the new label, and that inserting an existing key keeps the same lock instance. A project-wide search for any remaining `dd` or `ld` references is still needed.